On the registration screen, if the user leaves the screen while the signup request is still running, the app can crash when the response or failure comes back. The callback should do nothing once the screen's view is gone, so leaving early never crashes the app.

In RegisterFragment the signup call is enqueued with a Retrofit Callback<SignupResponse>. Both onFailure and onResponse go straight to UI work: activity!!.showToast, getString, and spinKit.visibility. If the user navigates away or the fragment is replaced before the network returns, the fragment's view is destroyed. Then activity!! can throw, and getString or touching spinKit, which is probably a synthetic view reference, fails against a detached fragment.

The smallest fix is to return early at the top of each callback when the fragment's view is null. That single check covers the toast, the spinner and the success branch, which swaps in the login screen. Cancelling the Call in onDestroyView would also work, but it needs a stored field and lifecycle wiring, so I'm using the guard here. Other fragments with the same callback pattern probably need the same guard and are worth checking. A test should fire both callbacks after the view is destroyed and check that nothing throws.